The station-support test for Job 24 currently gets to the customer-support dialog by going through the profile screen. It opens the profile menu, waits for the settings list to fill, scrolls to the bottom, and clicks the "Contact us" row. That route depends on the profile list loading and laying out under Robolectric, so it is fragile. It also ties a support-flow test to unrelated UI. I want the test to start from the support dialog itself and still check the same behaviour: the dialog's scan button opens the scanner in customer-support mode, and a typed station id dials support with that id.

Today the test builds MainActivity and clicks R.id.menu_profile. It then waits on SeededSession.await until recycler_view_setting_item has an adapter with items, scrolls to the last position, and waits for the profile_item_contact_us label to appear. Finally it searches the attached children for the view carrying that label and clicks it. Only after that does it look through the fragment managers for a CustomerSupportDialogFragment view and press btn_scan_qrcode. Every step before the dialog concerns the profile list's data, its recycling and which children are attached. None of that is what Job 24 is about, and any of it can go wrong under Robolectric.

My plan is to add a CustomerSupportDialogFragment directly to main's supportFragmentManager with a plain transaction. I'll use the tag "umojo_customer_support_dialog_tag", which is probably the tag the real "Contact us" path uses; that needs a check. I'll add a comment saying that the profile menu's "Contact us" (BindingFunction 27) is what normally adds this dialog, so readers can see the shortcut stands in for the real entry point. I could instead keep clicking the menu and make the list wait more robust. But that keeps the test coupled to profile layout and does not test anything more about support. The existing dialog lookup stays as it is: it searches both top-level and child fragments, which still finds a fragment added this way.

The cleanup is small. View and RecyclerView are no longer used, so their imports go. CustomerSupportDialogFragment gets imported instead of being written fully qualified, and the class doc changes to describe the dialog's scan button as the entry point. The test should still pin down that the dialog's view appears, that clicking btn_scan_qrcode starts the scanner in customer-support mode, and that a typed station id leads to a dial intent containing that id. Whether the profile row wires to this dialog should probably be covered by a separate test, if at all.